The verification setup screen misbehaves when only one of its lookup lists has loaded: the saved enrollment may not appear, or the screen can crash while filling in the attendance value. Each field should fill in whenever its own lookup data is available.

In populateViews, the loop over enrollments, which sets enrollmentText from settings.getEnrollment(), is guarded by a null check on attendanceCodes. The loop over attendanceCodes is guarded by a null check on enrollments. The guards are swapped. When enrollments is loaded and attendanceCodes is still null, the enrollment text is skipped. The attendance loop then runs anyway and iterates a null list, which throws a NullPointerException. The opposite case breaks the enrollment loop in the same way.

The fix is to make each loop check the list it actually iterates. I keep the two checks independent so that one missing lookup never blocks the other field. I leave the matching logic alone: exact comparison for enrollment, and case-insensitive for attendance. The code after the attendance block, probably the GPA block, should get the same check that its guard matches its list. A test should fill only one lookup list and confirm that its field shows the saved value with no crash, then repeat with only the other list.